The tag-list row provider for customers no longer compiles against the current node-adapter library. Its imports point at packages that do not resolve, and it overrides layout and view-type getter functions that the base provider no longer declares. It should build again and keep showing the same layout with view type 0.

Today TypeTag imports `com.chad.library.adapter.base.j.c.b` and `com.chad.library.adapter.base.provider.a`. It keeps `itemViewType` and `layoutId` in private vals and returns them from overridden `getItemViewType()` and `getLayoutId()`. The library's `BaseNodeProvider` now seems to expose these two as overridable properties rather than functions. That would explain why the sibling providers switch to `override val ... get()`.

The smallest fix is to import `BaseNode` and `BaseNodeProvider` under the aliases `b` and `a`, so the class header and the `convert` signature stay as they are. The two vals then become `override val`, which lets me delete the getter methods. The values stay 0 and `R.layout.item_my_client_tag_list`, and `convert` with its animation is unchanged. TypeOne, TypeTwo and the other providers need the same migration, and any `adapter` references move to `getAdapter()`. A check should confirm the provider registers with view type 0 and inflates the tag-list layout.